The cash withdrawal fragment in the account area still imports the old support-library Fragment while the app moves to AndroidX. The withdraw page's layout also has two buttons, one for self withdrawal and one for automatic withdrawal, that the fragment cannot reach. The fragment should compile against AndroidX and expose both buttons.

Right now MyAccountCashFragment extends android.support.v4.app.Fragment. Other fragments and activities in the app are moving to androidx, and the new account activity builds its ViewPager page list as a List of androidx Fragment. A support Fragment would probably not fit that list or the pager adapter. So I switch the import to androidx.fragment.app.Fragment. The rest of the class should not need to change for that, though I still need to check whatever else it imports from the support library.

The layout gains btn_cash_self and btn_cash_auto. This fragment binds its views with @Bind fields next to btnCashSure, so I add two Button fields in the same style. I use snake_case names for them, which matches some neighbouring screens. The click wiring belongs with the withdraw logic. A test should inflate the fragment inside the account pager and confirm that both buttons bind to non-null views.